On the admin orders screen, if I scroll far enough to load a second page and then pick another tab, such as 待分配, the list shows the wrong rows instead of that tab's own first page. Picking a tab should always show its orders from the start, so the admin sees the correct and complete set for that status.

The admin list loads 50 rows on its first page and fetches more when I scroll to the bottom of the `XRecyclerView` (`lv_list`). The paging state is probably kept in one page counter shared by all tabs. Load-more increments it, and tapping a tab like `fl_wei` probably reuses it without setting it back to 1. The new status is then requested at a later page, or its rows are appended to what is already there. The fix is to reset paging to the first page whenever the chosen tab changes, and to replace the adapter's rows rather than append them. Keeping the existing adapter and list is simpler than building a new adapter for each tab. One edge case still needs a look: a load-more response that is still in flight when the tab switches should not land in the new tab's list.

The test runs with a tall `h2000dp` qualifier so the rows actually lay out. It checks the first page: the adapter count minus the header and footer should be 50. It then keeps calling `scrollBy` until more than 50 rows exist. Next it taps `fl_wei` and settles. It asserts that exactly 2 rows remain and that 高雪女士 appears, which pins down that a tab change brings back page 1 only.